A Vodafone DKYC activation for an Indian customer cannot be completed on the tablet today. The flow borrows several non-eKYC screens from the foreign-national flow: personal details, address, the retailer's declaration and the retailer's OTP. After those screens it carries on as though the customer were a foreign national. It heads for the foreign-national retailer authentication step and ends on the foreign-national CAF status. An Indian customer's order should move through the regular Indian steps and finish on the normal CAF status screen, showing a CAF number. Retailers need this so they can activate Indian customers through DKYC.

The DKYC path for an Indian Vodafone customer reuses screens built for foreign nationals. These are `FragmentPersonalNonEkycFN`, `FragmentAddressNonEkyc`, `agent_declaration` and the agent OTP step. Each of them, on success, tells the parent `BaseClassActivation` to continue down the foreign-national route. `PersonalDetailsNonEkycFragment` checks `session.isNBTM()` first and otherwise always takes the FN route. `CafNonEkycAddressFragment` calls `restoreFnFragment("FragmentAddressNonEkyc")` unconditionally. `AgentDeclarationFragment` jumps straight to `"agent_auth_fn"`. `AgentDeclarationOtpFragment` ends with `loadVodaFnCafStatus()`. So an Indian customer who enters these screens ends up in the foreign-national sequence and on its status page rather than the Indian one.

These screens cannot tell the two journeys apart on their own. The session already carries the distinction through `isIndianNationSelectedForVoda()`, and the fix belongs in each of these exit points. When that flag is set, I will hand control back with `restorePreviousFragment`, passing the screen's own step tag. That should let the parent pick the next step in the ordinary sequence, which for the retailer declaration should be `agent_auth` rather than `agent_auth_fn`. It is probably worth confirming in `BaseClassActivation` that `restorePreviousFragment` advances from the given tag the way I expect. The OTP screen will call `loadVodaCafStatus()` instead of the FN variant. When the flag is not set, every screen keeps its current call, so the foreign-national flow is untouched.

I prefer this to forking the fragments into Indian copies. The screens and their validation are identical; only the destination differs, and one session check per exit keeps that in one place. In the personal details screen, the NBTM branch stays first, so NBTM sessions keep going to `"FragAddressFnOutstation"` exactly as now. The Indian check sits only in the fallthrough. The additional-details screen, `FragmentAdditionalNonEkycForeignNational`, and the customer declaration are also on this path. Whether their own exits already route correctly for an Indian customer still needs a look. The end-to-end test will expose it if they do not.

The test drives the whole order from the starter kit with the DKYC radio selected. It enters a mobile and SIM number, picks a plan and verifies an alternate number. On the identity screen it selects POA and POI types and photographs both documents, giving the POI page a face. It types the document numbers because the OCR reads neither. Then it covers the customer's live photo and the personal details, including date of birth and a gender pick. The address has a permanent home in Pune and a local address in Chennai, with a local referee confirmed by the OTP read from the SMS file. It adds one competitor connection, then the customer's declaration with the MPIN for the first recharge. Last come the retailer's declaration, the retailer's own live photo with a different face, and the retailer OTP.

What the test must pin down is the sequence of step tags: `cust_dtl_nonkyc`, `cust_image`, `FragmentPersonalNonEkycFN`, `FragmentAddressNonEkyc`, `FragmentAdditionalNonEkycForeignNational`, `cust_declaration`, `agent_declaration`, and then `agent_auth` rather than its FN counterpart. It must also check the ending. The content frame should finally hold `CafStatusFragment` from the Indian DKYC CAF package, with `tvCafNo` visible and matching `CAF` followed by eight digits. That last check is what catches a route into the FN status screen.

A few details keep the test stable. The POA spinner's adapter is awaited before selecting, because it fills asynchronously. The SMS files are deleted before each OTP request, so a stale code is never read. The customer-declaration "no" radio is clicked only if it is shown. The PIN field is chosen between the Voda and Idea variants by visibility. The final submit button is awaited until it is enabled.